Each video row in the video list now has a word label next to the remove icon, so that users can see what the icon does. At the moment that label is not tied to the icon. It can stay visible when the remove icon is hidden. Tapping it acts like a tap on the row and plays the video, when users expect it to remove the video. The label should appear only together with the remove icon, and tapping it should remove the video just as the icon does.

In onBindViewHolder, VideosAdapter shows or hides holder.removeBtn with setVisibility, choosing VISIBLE or GONE depending on the row. Nothing changes the new text view with the id txtRemoveVid. It keeps whatever visibility the layout gives it, so it can sit next to a hidden icon. Because the view holder binds only the icon and the row container, a tap on the label probably falls through to the container, and the container plays the video. I will look up the view in the myviewholder constructor. After the icon's visibility is decided, I will copy it onto the label in the same try block. Copying the value rather than repeating the condition keeps the two views in step if that condition changes later. Recycled holders are covered too, since the copy runs on every bind.

For the tap, the label's listener will call removeBtn.performClick(). That reuses the icon's existing listener, which reads removeItemListener when the click happens and passes getLayoutPosition(). A second copy of that null check could drift from the first. Other screens use the same label pattern, so they need the same handling. TutorialVideosAdapter hides the label wherever it hides the icon. ProfileFragment and MediaFragment hide their share and add labels whenever they hide the matching icons. A test should confirm that the label's visibility matches the icon's for removable and non-removable rows, and that tapping the label removes the item without starting playback.